The "ddq" rush-buy screen fires its rounds request and then forgets it. If the user leaves the screen while the call is still running, the answer comes back anyway and touches the view: loading layout, error/reload layout, bound rounds. That view is no longer on screen. The screen's pending network work should stop when it goes away, as it should for the other index and favorite screens.

Today the rounds-loading method in IndexDdqPresenterImpl hides the error/reload layout and builds params with "r" set to "ddq/rounds". It then subscribes to getRoundList on Schedulers.io(), observing on the main thread, and drops the Disposable it gets back. Nothing can stop that subscription. When it completes after the screen has gone, the Consumers still run, call into the view and bindRounds, and keep the view and its host activity reachable until the request ends. To fix this I add a CompositeDisposable field, wrap the subscribe call in requests.add(...), and expose cancelRequests() on IndexDdqPresenter, which calls clear().

I use clear() instead of dispose() on purpose. The composite stays usable, so if the presenter outlives a view teardown, later loads can still be tracked. A composite is cleaner than a single Disposable field because the same pattern goes into presenters that fire several requests. Because IndexDdqPresenter is an interface, every implementation has to gain the method. The view that owns this presenter probably has to call cancelRequests() from its teardown, and I still need to find the right place. A test should show that after cancelRequests() a late response or error never reaches the view, and that a later load still delivers its result.